In AdUtils, getMetaDataInt is a general helper that reads any integer meta-data key, yet its local result variable is named appID. The name suggests it only fetches an app ID and misleads readers and callers. It should be named for what it holds.

getMetaDataInt asks the PackageManager for the application info with GET_META_DATA. If the metaData bundle is non-null, it reads the integer for the given dataKey. It catches and prints any exception and returns the result, or 0 on failure. The local holding that result is called appID. That name probably comes from one early caller, but the method takes an arbitrary dataKey. The existing comment already says Bundle.getInt returns 0 when the key is missing or holds a non-int value.

I am only renaming the local to value, so behaviour does not change: same default of 0, same null check, same catch. I am not adding a string fallback for non-int values, since that would change semantics for callers and belongs in its own change. A test would only confirm that a present int key comes back and that an absent key still gives 0.